In the network manager, the request methods declare a URL string and a URL object up front and assign them a few lines later. This adds noise for no purpose. The wanted result is more compact code that is easier to read, with exactly the same request behaviour: same addresses, same query strings, same methods.

In the POST request method, a String encodedUrl and a URL url are declared without values. The string is then set to a fixed base address, and the URL is built from it. sendRequestV2 follows the same pattern: the string joins the v2 base, the path, a question mark and parametersToQueryString(parameters), and then gets wrapped in a URL. Nothing else reads encodedUrl, so the temporary adds nothing. I'll construct the URL directly at its declaration and keep the comment explaining that parameters are encoded the same way as the POST body. The concatenation order and the MalformedURLException path stay the same, because the same constructor gets the same argument.

The same cleanup fits the store detail screen. There, single-use locals in showText, the opening-hours text and the Html.fromHtml return can be folded inline. The explicit booleanValue() call can go because auto-unboxing handles it. A test only needs to confirm that the request URLs and the rendered store text are unchanged.